The student DP256 memory map class is named Dp256StudentCpu, along with C32Cpu and C128Cpu. These are memory buses, not CPUs, so the names mislead anyone reading Cpu, SciDevice or the main window. Rename them so they describe what they are, with no change in behaviour.

Cpu decides whether it is running the student configuration by testing whether its bus is an instance of Dp256StudentCpu. It does this in three places. In both reset paths it then loads StudentSP from the settings into the stack pointer, and in init it picks StudentClockTimer over ClockTimerModule. SciDevice.reset does the same test to read the StudentSC0BD baud setting. The class itself extends MemoryBus, and its doc comment calls it the DP256 memory map. Code like "getBus() instanceof Dp256StudentCpu" reads as though a bus could be a CPU, which is confusing. C32Cpu and C128Cpu have the same problem.

I'm doing a plain rename to Dp256StudentMemory, C32Memory and C128Memory rather than swapping the instanceof checks for a flag. That keeps the behaviour identical. Every reference has to follow: the three checks in Cpu, SciDevice, the imports and constructors in SimHCS12, and the tests in ClockTest, ConfigureDialogsTest and MainWindowTest. The other classes probably need the same sweep. The existing tests should still show that the student SP and clock settings apply with the renamed bus, and that the C32 selection produces a C32Memory bus.